Presenters and views in the sign-in flow pass their view delegate around as the generic base type. Each view then needs an override that casts it to its own contract's delegate, and a wrong delegate fails only at runtime with ClassCastException. Delegates should be typed per contract, so the compiler catches mismatches and the casting forwarders can go.

Today ChooseCreatePresenter's createViewDelegate returns the base IView.IViewDelegate. ChooseCreateView overrides setViewDelegate(IView.IViewDelegate) only to cast to its Delegate and forward to the typed overload, and that cast throws if the delegate is the wrong kind. TenantCodeQrcodeView has the same forwarder. The base view interface probably no longer declares the generic setter (ISetNameContract's IView is losing its type parameter, and new presenters such as CreateTeamPresenter carry the delegate type as a generic). So I make createViewDelegate return IChooseCreateContract.IView.Delegate, a covariant return. I also drop the view-side override, because the typed setViewDelegate(Delegate) is the only entry point left.

The MossProxy guard still asks MossProxy.iS and MossProxy.aD for IView.IViewDelegate.class with id 47415. I leave that class token and id alone and change only the cast, so the guard is called exactly as before. Whatever aD returns must now be a contract Delegate, or the cast fails. That holds for createDelegate(), which probably already returns one, but I still need to check it. TenantCodeQrcodePresenter gets the same treatment. A test should confirm that the presenter still wires a delegate of the contract type into the view and that view callbacks reach it.